The index abnormal-change subscription handler no longer builds against the current quote push API. That API now makes the subscribe, unsubscribe and push listeners classes that must be constructed, and it may pass a null error message. The way a handler clears its bound response callback has also changed. The sibling handlers are being brought in line, and this one needs the same treatment so the module compiles again. Its behaviour must stay as it is: only the first entry is read, an empty reply becomes an error response, malformed JSON is reported as a parse error, and the callback is cleared only after an unsubscribe is acknowledged.

The handler keeps three anonymous listeners: `subscribeResponse`, `unsubscribeResponse` and `pushResponse`. Each is written as an object implementing an interface, with `onError(code: Int, message: String)` taking a non-null message. Inside `onNormalSubscribePush` and `onSmartPush`, the lambdas use `dataCount` and `getData(0)` unqualified, which treats the reply as the lambda receiver. On an unsubscribe acknowledgment the handler calls `bindCallback(null)`. All of these break against the revised base types. The listener types are now classes, so the object expressions need a constructor call. `onError` now takes `String?`. The helper lambdas now receive the reply as a parameter rather than as the receiver. Unbinding goes through `setResponseCallback`.

I'm mirroring what the north-normal handler gets, because it is structured almost identically. It will use the implicit `it` rather than naming the parameter the way the stock-bid and limit-up handlers do. Keeping `it.dataCount` and `it.getData(0)` leaves the bodies nearly untouched, which matters because the parsing and error mapping should not move at all. Renaming the parameter would add noise without changing behaviour. `onData` is already the override name here, so unlike the stock-bid handler there is nothing to rename from `onResponse`.

The nullable message now flows straight into `reportError`. The other handlers already pass a `String?` there, so it probably accepts null, but I'll confirm that when building. The `this::class.java` in each `onError` still names the anonymous listener class, as the existing comment says, and I'm leaving that alone. The empty-reply branch must still produce an error response rather than being skipped. A `JSONException` from `JSONObject(json)` must still map to "Parse Json error!". An unsubscribe error must leave the callback bound, because `setResponseCallback(null)` runs only in `onData`.

A test should feed a subscribe reply and a push with one valid JSON entry and expect a parsed `HXQIndexAbnormalChangeResponse`. It should also check that an empty reply yields an error response, and that malformed JSON yields the parse-error message. Finally, an unsubscribe acknowledgment should clear the callback while an unsubscribe error leaves it set. Any remaining handlers that still use the old listener forms need the same adjustments before the module builds.